The touch-check recording code is hard to follow because its field and map names don't describe what they hold. PointerSettings fields read like vibration, sound and fullscreen toggles, but each entry really holds a raw touch point, the view size and ratios. The base orientation also comes from a map named for key commands. The names should match the data so the recording and the mail report can be read and maintained correctly, with no change in behaviour.

Today the release handler in RawTouchListener builds a PointerSettings entry for touchLog by setting vibrationEnabled false, fullscreenEnabled true, soundEnabled false and sensitivity 0. It stores the raw X/Y plus the view width and height in lastPositions and a two-slot savedPositions. None of those names fit what is stored. The mail report then prints the array as a point followed by a size, guarded by the flag that means "touched". When the release is at (0, 0), recording stops and the base orientation is looked up from AppConfig.keyCommandMap by checkIndex, a map that clearly holds orientations. I'll use horizontal, touched, fit, steps, lastTouch and ratios, and rename the map to orientationMap, keeping every value and the (0, 0) end condition as they are.

This is a coordinated rename, so every reader has to move with it. That covers MailReporter's measurement loop, which must still print lastTouch[2]x[3] only when the array is longer than two, and TouchCheckState's setCommand lookup. The related ServiceState accessor renames also have to land together. Some users, like other touchLog consumers, may still need a look. A test should check that a recorded release writes a four-element lastTouch and that the report line format is unchanged.